In the assessment popup, some second-level groups have no first-level parent, so their firstId is empty. Checking or unchecking items in such a group still runs the first-level checked-state sync with an empty firstId. That sync should only happen when a real parent exists.

Right now, when a group's second-level "all checked" flag is set and an item gets checked, PopupAssessment440 clears that flag. It then always calls setCurrentFirstIdIsCheckOrNotCheck(false, firstId). In the other branch, once checkCurrentSecondIsAllChoose is true, it calls checkCurrentFirstIsAllChoose with the same firstId and may mark the first level checked. For groups with a null or blank firstId, both helpers are handed a meaningless key. They probably either match every other group that also has an empty id, or fail outright. As a result, unrelated groups' first-level state can flip.

I don't want to change the helpers themselves. The cleaner fix is to test TextUtils.isEmpty(firstId) at both call sites. I'll short-circuit it before checkCurrentFirstIsAllChoose runs, so the second-level flag still toggles normally and only the parent sync is skipped. A test should use a group with an empty firstId, toggle its items all on and then off, and confirm that no other group's first-level check changes.